The USB printer module misbehaves in three ways. On recent Android versions, the permission request broadcast is built from an intent that names only an action and no target app. When a device is slow to open, the connect loop moves on and opens the next device into the same shared USB object while the first open is still running. And a malformed Base64 image string crashes the print call instead of failing. Connection and printing should stay predictable, and bad image input should just report failure.

Right now the permission `PendingIntent` wraps an intent whose action is the package name and nothing else, and it is mutable on Android S and later. Newer platforms probably restrict or reject a mutable pending intent around an implicit intent. Pointing the intent at our own package with `setPackage(context.getPackageName())` keeps the broadcast addressed to this app and leaves the action string unchanged, so the existing receiver should still match. I still need to check that receiver.

The connect loop submits a `TaskOpen` for each device to the executor. It sleeps 300 ms and then checks `mUsb.IsOpened()`. If the open is slower than that, the loop goes on to the next device and submits another open into the same `mUsb` while the first one is probably still running. That is a race on shared state. I will keep the `Future` from `es.submit`. If the device is not open yet and the future is not done either, I break out of the loop and leave `res` at -1. I considered waiting longer or calling `get` with a timeout. A fixed longer wait only moves the threshold, and stopping is the only option that guarantees no second open overlaps the first. A device whose open finishes and fails within the window still lets the loop continue, as it does today.

`Util.base64ToBitmap` probably decodes with `Base64.decode`, which throws `IllegalArgumentException` on bad input. I will catch that and return false from the print method, which already returns a boolean. Tests should check that invalid Base64 returns false without throwing. They should also check that a stalled open stops the loop after one device.